On the first registration step, the eleven phone-number digit boxes can show wrong or missing digits, or crash, because each box is found by arithmetic on a resource id. Also, the progress dialog stays on screen after a request returns. Both need fixing so registration works reliably.

Right now updatePhoneDisplay finds each digit box by adding the loop index i to R.id.register_phone_num1. That only works if the eleven generated ids are consecutive and in order, and nothing guarantees that. If they are not, findViewById may return the wrong box or null, and the setText call then throws. I'll look up each box through an array of the eleven ids, phoneNumViewIds, indexed by i. I still need to declare that array in the fragment, in order from register_phone_num1 to register_phone_num11, so it has exactly eleven entries for the loop bound. The doc comment changes to match. Padding with "*" and dropping characters past the eleventh stay as they are.

Separately, onResult never closes the progress dialog. I'll call dismissProgressDialog at the very top, before the flag check, so every response closes it, not only flag 1. A test should check that typing "138" fills the first three boxes and stars the other eight, and that the dialog is gone after any response.